The canvas class has a private field holding the horizontal offset for screens narrower than 110 pixels, and its name is misspelled as `widthtDiff`. Its partner field, `heightDiff`, is spelled correctly. The typo appears in the declaration, in every position calculation, and in two comments that explain the layout. That makes the code harder to search, easy to mistype, and confusing to read next to `heightDiff`. Please correct the spelling everywhere it appears in the class, including the comments. Game behaviour and positions must stay exactly as they are.

The canvas keeps two private ints, `heightDiff` and `widthtDiff`, to adjust where things are drawn when the screen is smaller than the 110 by 110 area the layout is designed for. When `width < 110`, the width offset is set to half of `110 - width`. Otherwise it is zero. It is then added to `leftX` for almost every horizontal position. This covers the bottom backgrounds, the status bar items, the user, the platform start and stop points, the coins, and the timer labels. It is subtracted in the offscreen values such as `bckBottomOffscreenX` and `platformOffscreenX`.

Nothing is functionally wrong. The problem is only the spelling, which does not match its sibling `heightDiff`. Anyone who types `widthDiff` by hand gets a compile error, and a search for the correct spelling finds nothing. The misspelling has also spread into comments: the worked example for the 100 x 100 screen and the note about the background swap in the paint logic.

I'll do a straight rename to `widthDiff` across the whole class. The field is private, so no other class can refer to it, and the rename stays inside this file. I also want the comments renamed, because leaving the old spelling there would keep the confusion alive for readers following the 100 x 100 example or the "22 steps each" remark. I'm not restructuring the calculations. For example, I could fold the repeated `leftX + (n + widthDiff)` into a helper. That would make the change larger and harder to check, and the goal here is only the spelling.

The main risk with a rename like this is an occurrence I miss. A missed use in code would simply fail to compile, since the old name would no longer exist, so the compiler catches those. A missed comment is harmless but untidy, so I'll search for the old spelling afterwards to make sure none remain. I also have to keep every expression otherwise identical. The plus and minus signs, the constants (15, 20, 55, 70, 100, 120, 150, 165, 200, 250, 400 and the rest) and the parenthesisation must not change. The derived values such as `platformMaxX` and `jumpBlockEdgeX` are built from `userX`, which itself uses the offset, so they will follow automatically.

Reflection would be the only way another part of the project could depend on the field name. That is unlikely in this kind of canvas code, but the rest of the project is probably worth a quick search for the old string to be certain. Resource files or build scripts are unlikely to mention a private field.

For verification, the important property is that layout is unchanged. A check should confirm that the computed positions match before and after the rename for a screen under 110 wide, where the offset is non-zero, and for a wider one, where it is zero. Cases worth covering are the 100 x 100 case described in the comment (offset 5, `userX` 20) and the 176 x 208 case (offset 0, `userX` 53). In practice the build compiling and the game drawing the same way on a small emulator screen should be enough.